The real USB sender and the validation stub implement two different control-transfer interfaces with different method names, so callers cannot treat them interchangeably. Both should sit behind one shared contract, and it should accept a null buffer for zero-length control requests.

Right now ControlSender implements UsbConnection and forwards transfer() straight to UsbDeviceConnection.controlTransfer. UsbValidationStub implements a separate UsbControlTransfer with a method called controlTransfer. Because the two contracts differ, code that wants to swap the stub in for the real connection has nothing common to depend on. I want both classes on a single ControlTransfer interface whose one method is transfer(requestType, request, value, index, buffer, length, timeout). I will point ControlSender at it and rename the stub's method to match. Keeping two interfaces and adding adapters would only hide the split.

The buffer parameter becomes ByteArray?. Control requests with no data stage have nothing to pass, and the Android controlTransfer probably takes null in that case, so the override simply passes it on. On the Java side, byte[] should already satisfy a nullable Kotlin parameter. The variant field still does not affect the transfer, and the KDoc has to name ControlTransfer instead of UsbConnection. I still need to check every other implementer and caller of the old interfaces. A test should pin down that a null buffer with length 0 reaches the connection unchanged and that ControlSender returns the connection's result as is.